After the main activity is recreated, for example on rotation or a configuration change, the score search tab stops working. Typing a word and pressing search no longer shows results in the three result tabs. The old result pages come back on screen, but they are not the ones the search reaches. Searching should work after a recreation just as it does on first launch, in every result tab.

The pager adapter in MusicScoreFragment is a FragmentStatePagerAdapter built on the activity's support fragment manager. It also keeps its own list, mFragments, and a mCurrentFragment that searches go to. When the activity is recreated, the fragment manager restores the old pages, and the pager shows those instead of the fresh instances that getItem would return. Our list still points at the new fragments, which are never attached, so a search lands on pages nobody sees. Putting the pages in the activity's manager is also wrong, because they are children of this fragment.

I'll switch the adapter to getChildFragmentManager() so the pages are saved and restored with this fragment's view. That alone doesn't fix the tracking. I'll also override instantiateItem, which is what returns the page the pager actually uses, restored or new, and write that page back into mFragments at its position. If that position is the pager's current item, it becomes mCurrentFragment too. Another option is to look fragments up in the child manager, but that depends on how the adapter adds them internally, while instantiateItem gives us the page directly. The cast to SearchResultFragment assumes every page is one, which holds as long as mFragments holds only those. A test should recreate the activity through its controller, search a word, and check that results appear in tab 0 and then in tab 2 after switching to it.